The sign-in test checks that tapping sign-in is refused after only five minutes of course study, but it counts toasts without checking which message appears. It also counts them right after switching tabs, before queued work settles. The test should confirm the refusal toast's exact wording, and it should take its toast count only once the UI is idle.

Right now the test opens course study, idles five minutes, and clicks the "课程详情" tab. It then records ShadowToast.shownToastCount(), clicks btn_sign, and asserts that the count went up by one. Two weak spots. First, the baseline is read right after the tab click, so anything that click posts to the main looper could run later and show a toast of its own, which would skew the count. Second, a count of +1 would pass for any toast, including one for a different error, so the comment "refused again" is not really checked.

My fix is to idle the main looper once after the tab click, before reading the baseline. Then, after the sign-in click and Ui.pause(), I assert that ShadowToast.getTextOfLatestToast() equals "每天学习课程/观看直播满10分钟后可签到". That pins the refusal to the ten-minute rule specifically. I keep the count assertion, so we still know exactly one toast was shown.